The manual transfer crypto object still leans on the contact-clipboard canonical-bytes helper for its primitives, and its streaming encrypt entry point takes a progress listener type from the repository layer. That couples a low-level crypto object to UI and repository code. Its names (encryptStream with source, logical, wire, recipient, sender, current; decryptManifest; unwrapPayloadKey) also read poorly next to the callers that now want to use it as their main helper. I want it to use the shared crypto helpers, drop the repository dependency, and have clearer names. Every byte it produces or accepts must stay exactly the same.

Today ManualTransferCrypto sends field encoding, labeled hashing, HKDF, ECDH, the uint32 and uint64 encoders, string encoding and ECDSA verification through ContactClipboardCanonicalBytes. It converts raw keys with ContactClipboardPublicKeySet.toPublicKey and extractRawPublicKey. encryptStream takes a ProgressListener imported from the repository package, and that is the only reason the crypto layer depends on that package. Meanwhile the account capability and lifetime-support records are moving to ManualTransferCrypto.require, labeledHash, labelBytes, fieldBytes and the integer encoders. So this object is becoming the shared entry point for manual-transfer signing bytes, and it should rest on CryptoHelpers rather than on another feature's helper.

My plan is to keep every wrapper in ManualTransferCrypto and change only what it delegates to. fieldBytes will call CryptoHelpers.withLengthPrefix, labeledHash will call concatWithLabel, deriveKey will call hkdfSha256, and labelBytes will call encodeUtf8WithLength. The integer and ECDSA helpers will call the CryptoHelpers functions of the same purpose. Key conversion will use rawPublicKey and publicKeyFromRaw. The range checks stay here as they are: uint32Bytes still rejects anything outside 0 until 4294967296, and uint64Bytes still rejects negatives. I could have kept calling ContactClipboardCanonicalBytes and only renamed things, but that would keep two helper stacks for the same encodings. The WireCodec side already delegates to CryptoHelpers.

The progress parameter becomes a plain () -> Unit in both the encrypt and the decrypt path, so the ProgressListener import goes away. encryptStream becomes buildEnvelope, with parameters named plaintextInput, manifest, ciphertextOutput, recipientPublicKey, senderKeys and progress. decryptManifest becomes openManifest, and unwrapPayloadKey becomes openKeyEnvelope. I have to fix the comment about the 60-byte wrapped key so it names openKeyEnvelope. The manifest plaintext will be parsed through ManifestDecoder.parseManifest. On the admission, participantSignature becomes signature. The random field loses its private modifier, probably so that other helpers can share this SecureRandom.

The main risk is byte equivalence. Every signed or hashed value depends on these encoders: the context hash, the wrap-key info, the key-envelope AAD, the frame tags and the capability signing bytes. If withLengthPrefix, concatWithLabel, encodeUtf8WithLength or the integer encoders differ from the old functions in any way, every existing envelope and signature breaks. That could be the prefix width, the byte order, or how the label is framed. I still need to compare each pair side by side. The admission field rename may also change a serialized key name if the record is encoded by reflection, so I need to check how ManualTransferKeyEnvelope is written out. The streaming logic, the 20-byte header, the frame layout and the final source-changed check are not being touched.

All callers of encryptStream, decryptManifest, unwrapPayloadKey and participantSignature have to be updated. Any caller that passes a ProgressListener instance will need a lambda or a method reference. The capability and lifetime classes already switch to ManualTransferCrypto, and they need require, hexToBytes and toHex reachable there. Code that still imports ContactClipboardCanonicalBytes for manual transfer should be searched for and moved over.

Tests should pin down fixed-vector outputs before and after the change. That means fieldBytes, labelBytes, labeledHash, uint32Bytes and uint64Bytes on known inputs, plus the capability signingBytes for a fixed record. A round trip should build an envelope, verify the signature, open the key envelope and the manifest, and decrypt the stream. It should cover zero-length input, exactly one chunk, and one chunk plus one byte. The progress lambda should be shown to fire. A source whose bytes differ from the manifest hash should still fail with manual_e2e_source_changed.